The playlist manager service sends its notifications (playlist loaded, not loaded, expanded, saved, and the broadcast that carries an optional playlist ID) through a call on the local broadcast manager named `a`. What that method does is unclear, and it is not the documented way to send a local broadcast. These events should reach registered receivers through the local broadcast manager's standard send call. The UI and other components depend on these events to know when a playlist is ready or has been saved.

Every place this service notifies listeners does the same thing. It builds an Intent with an action made from `getPrefix()` plus a suffix, adds `CATEGORY_DEFAULT`, puts in extras such as FILENAME, PLAYLIST_ID or STATUS, and then hands it to `broadcastManager.a(...)`. The name `a` is unclear to me, and it is not `LocalBroadcastManager.sendBroadcast`, which is what the neighbouring cache services use. It probably does not build against the support library, or at best it depends on something nobody can read. I want every one of these sends to use `sendBroadcast`, so that receivers registered on the same manager get the intents exactly as they are built now.

I thought about sending every case through the existing helper near the top of the class, the one that sets PLAYLIST_ID only when it is non-null. The other call sites carry different extras, though. The not-loaded case adds STATUS as `status.name()`, and the saved case adds only FILENAME. Folding them into one helper would mean reshaping those intents, and that is a larger change than this needs. So I will replace the method call at each existing site and leave the intent construction alone. The order also stays as it is. For example, `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so a receiver that queries the service sees the new playlist. `sendBroadcast` returns whether any receiver matched, and nothing here needs that value. I should still search the rest of the project for other `.a(` calls on a broadcast manager.

For a test, I would register a receiver on the local broadcast manager for each action. Then I would trigger a successful load and check for PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. A failed load should produce the not-loaded broadcast with the STATUS name. An expansion should deliver the expanded broadcast with the expanded playlist's ID, and a save should deliver PLAYLIST_SAVED with FILENAME.